The statistics screen's history tab ("Verlauf") shows nothing useful. After a game of Tic-Tac-Toe against the computer, the dashboard counts and lists it, but the history tab does not. The history should list each game played against the computer, with its mode, when it was played and the result, the same way the dashboard does.

Right now the statistics' fifth tab passes history.value to GameUiKt.gameHistoryList, and that store's history is probably never written. Its row drawer, HistoryListItems, calls GameUiKt.historyEntryItem with no entry at all, so it cannot draw a game even when one exists. The games against the computer do live in the Room table game_history, which the dashboard's LeaderboardSection already reads as RecordedGame and draws in an inline Card. I'll lift that card into a reusable RecordedGameRow, use it in both places, and have the history tab load recordedGames(context) through produceState on Dispatchers.IO so the database read stays off the main thread. I'm not fixing the store's history, because nothing fills it.

In the test, after the dashboard check, I go back, open Statistiken and tap "Verlauf". The tab row scrolls, so the fifth tab may sit off screen, and I trigger its OnClick semantics action directly. Then I wait for "Tic-Tac-Toe Klassisch" and assert that the game's outcome text is shown.